The recently read file is recorded as soon as an open is requested, before the reading screen has actually shown the file. The recent row and the folder history should reflect only files that were really opened for reading, so the "recently read" label stays truthful.

Right now PbbEntrancePresenter.openPbbFacade saves the path to PbbHistoryStore.saveRecentRead before it starts PbbFacadeActivity. So the history counts a file as read the moment the intent goes out, whether or not the facade screen comes up. Other routes into PbbFacadeActivity probably skip the presenter and then never record anything. I'm moving the save into PbbFacadeActivity.initData, right after it reads "pbbFilePath" and sets the file name. That makes the reading screen the one place that marks a file as read. The other option is to keep the save in the presenter and add it at every other entry point too, but that spreads the rule across callers.

openedFileBecomesTheRecentRow in ReadingTabTest has to follow this. It checks that the started intent carries the path. Then it builds PbbFacadeActivity from that intent with Robolectric and sets it up. Only after that does it wait for the recent row to appear and show "c.mp3". The test should pin down that the row appears once the facade has opened. I also update its doc comment.